When a scripted user action runs, the screen dump is printed again every time the app settles while the action's result is being followed, and then once more at the end. This floods the output with intermediate screens. Each action should print the resulting screen only once, after it settles.

Today AppRun.watcher calls run.settle() and then show(0) on every trigger. After an action, the loop calls follow(1000) and then show(screens == before ? 2 : 1). Any watcher firing inside that follow window therefore prints a screen of its own before the final one. The fix that fits this code is a quiet field on Start. The action loop sets it around follow(1000), and the watcher skips show(0) while it is set but still calls settle(), so the app keeps advancing. The final show after follow is unchanged.

Removing the watcher's show call everywhere would be wrong, because outside actions, such as during launch, those prints are still wanted. The follow call probably doesn't throw. If it does, quiet would stay true, so wrapping it in try/finally may be worth considering. A test should check that one action produces exactly one screen print and that watcher prints still appear outside actions.